The background jobs in the app, such as the login job, call their HTTP client, event bus and job-queue base class through short, unclear names like a0_2, c0_2, t_2, c_2().l(...), l() and n(). This makes the code hard to read, review and change safely, and ties it to names that match nothing in the libraries' own documentation. The jobs should use the libraries' normal public API names instead, so anyone reading them can see what each call does. Every job must keep its current behaviour: the same requests and fields, the same events, and the same newest-job-only rule.

Right now the login job builds its request through types I can't read at a glance. An a0_2 is created as the client. A t_2.a_2 builder fills a form with .a(name, value) calls and finishes with .c(). A c0_2.a_2 builder sets a header, body and URL. The response string comes from the chain client.b(request).i().a().E(). Results go out through c_2.c().l(event). The job extends Job, but its lifecycle methods are named l() and n(), preferences come from b(), and the constructor's params are set with .i().h(). None of this says what it does, and every other job I touch has the same pattern.

These calls line up one-for-one with OkHttp, greenrobot's EventBus and the birbit job queue. The fix is to write them under their public names. The client becomes OkHttpClient. The form is built with FormBody.Builder using add and build. The request is built with Request.Builder using addHeader, post, url and build. Execution reads newCall(request).execute().body().string(). Events go out through EventBus.getDefault().post. The params become requireNetwork().persist(), the hooks become onAdded and onRun, and the context comes from getApplicationContext(). I could have kept the calls and only added comments to explain each one. That leaves the real problem in place, and it breaks down as soon as someone checks the library documentation, so I'm renaming the calls themselves.

The main risk is changing behaviour by accident, so I'm keeping everything else exactly as it is. The ticket check against sequence.get() stays as the first statement in onRun. The form stays the same in both branches. Without an OTP it sends screen "otp" and no otp or key fields. With an OTP it sends screen "password" plus the otp and key fields. Both branches keep the same client_id, grant_type, app, device_id and version values in the same order. The header value, the TEMPORARILY_UNAVAILABLE check run on the raw string before JSON parsing, and the three event shapes (success, error, unavailable) all stay unchanged. So does the catch-all that reports ERROR. The login job keeps the default client with no timeout builder.

The same rename has to reach every sibling job, or the code ends up half in one style and half in the other. InfluencerEarningsJob and WithdrawCommissionJob build clients with 60-second connect, write and read timeouts. Their .d/.O/.I calls become connectTimeout, writeTimeout and readTimeout, in that order. WithdrawCommissionJob's JSON body becomes RequestBody.create with MediaType.parse and the same charset string. BillCategoriesJob still extends i_2 and builds o_2 params, so its job-queue imports switch to Job, Params and RetryConstraint as well. Other jobs probably follow the same pattern and need a look. The constructor comment in the login job still refers to n(), so that wording probably needs updating too.

Imports carry most of the risk. The old th and wg imports have to go completely, and FormBody, Request, OkHttpClient and EventBus come in. If any job mixes the two styles, it will fail to compile or resolve a name to the wrong class. I'll check that the library versions on the classpath actually provide these method names. The RequestBody.create argument order in particular differs between OkHttp versions.

A test should record the outgoing request against a mock server. For both the OTP and non-OTP cases it should assert the method, URL, Content-Type header and the exact form field set. It should check that a reply containing the unavailable marker posts the unavailable event without trying to parse the body. A success JSON should post SUCCESS with the parsed fields, and a malformed body should post ERROR. Finally, it should confirm that constructing two login jobs leaves only the newer one making a request.